When someone starts a river patrol, the patrol record never gets the river's area (town) attached. As a result, the second-level patrol statistics filtered by area cannot place river patrols under the town the river belongs to. The same gap exists in both places in PatrolServiceImpl that create a patrol. A river patrol should be recorded with its river's area when it starts, so that the area-filtered statistics list it under that town and not under other towns. An integration test should cover the case.

Both places in PatrolServiceImpl that build a new Patrol set type, code, item id, start time, duration and mileage, but they never set an area id. The river itself knows its area through RiverFeignApi, whose getRiverById returns a Result whose getRet is a RiverInfoDTO carrying getAreaId. Because the patrol row never holds that value, any statistic that filters patrols by area, such as the statistAnalyzeSecond endpoint with an areaId parameter, probably never matches a river patrol, so town-level figures leave out river patrols.

The simplest fix is to resolve the area when the patrol is created. In both creation paths I look up the river by the request's item id and, if the result is non-null, copy its area id onto the patrol before saving. I prefer stamping it at write time over joining to the river data at query time. The statistics run against stored patrol rows, and a cross-service call per row during aggregation would cost far more. Storing the value also keeps the area as it was when the patrol started.

For edge cases: getRet can be null when the river is unknown or the remote call returns no data. I guard against that and leave the area unset rather than failing the whole patrol start. I am calling getRiverById for every patrol these paths create. If they also serve non-river business types, the item id might not be a river at all. The null guard covers an empty result, but I still need to check what the API returns for such ids. The call also adds a remote dependency to starting a patrol, so I should check how the Feign client behaves when the service is down.

The service needs RiverInfoDTO imported and a RiverFeignApi reference, which it probably already holds or needs injected. Starting a patrol also seems to call EventFeignApi.getEventByPatrolId, since the test has to stub it. That means the test class needs a MockBean for EventFeignApi next to the existing river and maintenance mocks.

The test, aRiverPatrolCountsUnderTheRiversTown, derives an area id from the test's unique itemId. It stubs getRiverById to return a river in that area and stubs the event lookup to return an empty list. It then posts to /patrol/startPatrol with type 1, business type 1, the item id and coordinates, and expects rc 0. Next it queries statistAnalyzeSecond with dateType=1, the current YearMonth and that area id. It asserts that the first returned row's riverId equals the item id, and that a query for the neighbouring area id returns an empty list. The negative check matters: it shows the filter actually discriminates by area and does not just return everything.

Cleanup has to grow to match. The test now creates real serv_patrol rows and probably patrol_trajectory_data documents in Mongo. So teardown should select the patrol ids for the item, remove trajectory documents whose patrolId is among them, and then delete the serv_patrol rows, in that order so the ids are still there to look up.